AnchorActionCommand still types its action as InteractionType from the core model package. Other commands and the AI player already use the shared model types, ActionType for anchor actions. Align this command so callers can pass the same action type everywhere and the code compiles consistently.

AnchorActionCommand holds an Employee room, an action, and two int parameters, and its constructor takes a MatchController and a ResultCallback. The action is currently declared as co.jalvitix.bigbosstv.core.model.InteractionType. Elsewhere the codebase is converging on the co.jalvitix.bigbosstv.model package. AiPlayer now imports ActionType from there, and DisconnectNewsCommand takes a NewsType from the same package. This command is the odd one out, so a caller holding an ActionType cannot build it without a conversion.

I'll switch the import, the field and the constructor parameter to co.jalvitix.bigbosstv.model.ActionType and leave the rest of the class unchanged. Keeping the old type behind an adapter would just preserve the split. The body probably switches on or compares the action against enum constants, so I need to check that each constant it uses exists in ActionType under the same name. Every place that constructs this command also needs a look to confirm it passes ActionType. A test should build the command with each ActionType value it handles and check that the callback fires with the expected result.